Closing a solution from a non-display thread, as a script does, can hang or deadlock. Its view model closes its views with a blocking call to the display thread, while the closing thread may still hold the solutions those views read. Closing should return promptly and close the views soon after. A view that a reopened solution now owns should stay open.

Right now closeViews always uses Display.getDefault().syncExec to hide every view whose full id matches one of getViewIDs(). When a script thread closes a solution, the caller probably still holds the solution manager. If the display thread is busy with a view that reads the solutions, syncExec waits on the display thread while the display thread waits on that lock, and nothing moves. Opening already avoids the same issue off the display thread. My fix is to run the close at once when Display.getCurrent() is not null and to use asyncExec otherwise. I keep the synchronous path on the display thread because callers there expect the view gone as soon as closeSolution returns.

Deferring the close adds an edge case. A solution can be reopened before the queued close runs, and then its view belongs to a new model. So just before hiding a view, I check with ViewManager.getDefault().resolveViewModel(id). I hide it only if no model resolves or the resolved model is this one.

Tests should check two things. First, an open followed by a close off the display thread returns within a timeout, and the view is gone afterwards. Second, on the display thread, opening shows the view and closing removes it immediately.